On the new-conversation participant picker, typing in the search field does not reach the view model. The field shows the filter value when the filter changes, but the user's own text never gets back to it, so the contacts list is not filtered as you type. The field's text should flow into the view model's search filter, while the filter can still set the field, as happens when it is cleared. The binding should also rely on the standard text adapters and the app's usual core-thread posting and empty-list handling, not one-off helpers.

Today the binding wires the search field through BindingAdapters.setTextChangedListener with selectionCallback, an IndexedListener built with id 27 and this. The binding's only callback entry point is onCallback(int sourceId), and it only covers the click sources. Nothing reads the field's text and writes it to addParticipantsViewModel.searchFilter. The other direction does work: BindingAdapters.bindText(this.searchField, filter) pushes the filter into the field. So clearFilter empties the box, but what the user types stays in the widget. That is the bug: the two-way half of the search binding is missing.

I want a real inverse binding. The class will also implement InverseBindingCallback.Listener. selectionCallback becomes an InverseBindingCallback carrying id 27. The field is hooked up with androidx's TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks and the callback as the inverse listener. The new onInverseBindingChange reads the field with TextViewBindingAdapter.getTextString and sets viewModel.searchFilter. I could have taught the existing onCallback to tell id 27 apart from the click ids. But that mixes a text-change path into the click switch, and the stock watcher adapter already takes an inverse listener, so that adapter is the natural fit. The click side moves to ClickCallback2, and the handler is renamed to handleClick, probably to match what that callback expects. The click source ids themselves stay 1 and 2.

Once text flows both ways, a feedback loop is possible. Each keystroke sets searchFilter, which marks the filter dirty, which calls setText on the field again. I am switching the text writes for searchField, emptyLabel and headerText to TextViewBindingAdapter.setText. That adapter skips the write when the content already matches, which should keep the cursor in place and stop the loop. That matters more than the plain text labels. The inverse handler also copies viewModel into a local and skips the write when it is null. An edit that fires before setViewModel, or after it is cleared to null, then does nothing instead of crashing.

The rest is tidying around the same helpers. mapBindings and safeUnbox now come from BindingUtils, which ContactsBindingBase extends. A null selection on confirm falls back to kotlin's EmptyList.INSTANCE, so the log line still reports a size of 0 and ParticipantsAddTask gets a non-null list. That task is posted with LinphoneApplication.Companion.getCoreContext().postOnCoreThread, and it forwards the list to participantsConfirmed with postValue. The log string is built through LayoutKeyRegistrar.concat; that name is unclear to me, but it only joins the message parts.

One behaviour change needs care. The participants container switches to BindingAdapters.setItems with only R.layout.address_selected_list_cell. The multiple_participants_selection_placeholder layout and the trailing null argument are gone. I need to check what setItems does with an empty list, so that an empty selection still looks right. The full-rebind bit 128 still installs the listeners and the watcher on the first pass. The other dirty-bit masks (208, 200, 193) are unchanged.

A test should pin down these cases:
- Typing into searchField updates searchFilter.
- Calling clearFilter empties the field without setting off another inverse callback.
- Entering text with no view model set does not crash.
- Confirming with a null selection logs a size of 0 and delivers an empty list to participantsConfirmed.
- The clear and confirm buttons still reach their handlers through the new click callbacks.